When the engine's memory-pressure manager frees memory, the application should also let go of what it holds: the views kept for open tabs and Glide's image cache. Today that follow-up does not work. The manager expects a listener type that the web view never hands it, and it calls into a trimming helper instead of the tab manager. Its diagnostics logging is also controlled by a setting that is not the app's switch registry. The wanted outcome is that a successful reclaim reliably clears tab views and image memory, and that diagnostics follow the command-line switch.

Right now `XWalkMemoryPressureManager` holds its listener as `XWalkWebView.MemoryReclamationListener`. It imports `DownloadPagesController` from the old `bridge` package. When a discard batch reclaims something, it reads `App.state` without using it and calls the static `MemoryTrimmer.trim()`. Then it clears Glide's memory for the owner context. The listener the web view actually registers, through `f_2.setMemoryReclamationListener`, is an `f_2.a_2`, so it can never be stored in the field. The reclaim path therefore has nothing to call, and even if it did, it would trim through the wrong helper.

I am retyping `reclaimListener` as `f_2.a_2` and having the `f_2` setter also push the listener into `XWalkMemoryPressureManager.instance` when one exists. The startup code now creates that instance and registers it for component callbacks. On reclaim, the owner context still comes from the `ForwardingCallback` cast. Then I call `TabManager.INSTANCE.clearTabViews()` and keep the Glide `clearMemory()` call. The unused `App.state` read goes away. The diagnostics check moves to `switches.SwitchRegistry.getInstance().hasSwitch` with the same switch name and log text. The low-memory supplier now comes from `app.bridge`. A failed cast or listener error stays inside the existing `RuntimeException` catch and is logged, never thrown into the memory callback.

The ordering still needs a look. If `setMemoryReclamationListener` runs before the instance is created, the setter's null check skips the handoff. The manager would then start without a listener unless the stored static value is picked up at creation. A test should check three things. A reclaim count above zero with a listener set clears tab views and Glide memory. A count of zero touches neither. The diagnostics line appears only when the switch is present.